Screens subscribe to API responses from the shared event bus under many different names: register/unregister, addListener/removeListener, addEventListener/removeEventListener. Their callbacks are also named differently (onMessage, onEvent, onResponse, onApiResponse, onAccountResult). I want one consistent subscribe/unsubscribe pair and one callback name, so screens are uniform and easier to maintain.

ChallengeHistoryList subscribes with EventBus.getInstance().register(this) at the end of its setup and calls unregister(this) in onDestroy. Its ApiResponse callback is onMessage, which switches on response.event. Other activities do the same job with their own variants: ChallengeDetail and UseAnotherAccount use register/unregister, NoticeList, ComposeTopic, ComposeReply and ScoreList use addListener/removeListener, and NeighborList and LeaderboardList use addEventListener/removeEventListener. The callback names vary just as much.

I'm standardizing on addHandler/removeHandler and a single handle(ApiResponse) callback. In this class that means renaming onMessage to handle and switching both bus calls. The method keeps its @Override, so the listener interface it implements probably needs the method renamed there too. EventBus itself has to expose the new pair and dispatch to handle, and the unshown files that touch the bus need checking so nothing calls the old names. The switch on response.event stays as it is. A test should show the activity receives events after creation and gets none after onDestroy.